The static adapter field in the all-in-one SDK manager is misspelled as `sdkReuqest`. The same misspelling shows up in its comments and in the exception thrown when init finds no adapter, which also says `sdkReqest`. Anyone writing a platform manager has to assign this misspelled name, and the demo tests look it up by its string name. I'd like the field, the comments and that message to use the correct spelling, `sdkRequest`, everywhere, including subclasses and tests. Nothing the SDK does at runtime should change.

The manager keeps a single protected static `PlatformAdapter` called `sdkReuqest`. `sdkInit` never assigns it directly. It loads `com.zenravex.sdkall.ZenraVexManager` by reflection, calls the declared constructor and throws the object away. That constructor is expected to set the static field. If the field is still null afterwards, init throws a `NullPointerException` whose text names the field and also misspells it a second way, as `sdkReqest`. Otherwise it calls `init` on the adapter. Almost every other public method then forwards to it: login, pay, logout, exit, the lifecycle callbacks, role and chat submission and so on. `sdkDestroy` hides the float window and nulls the field, and `onPause`/`onStop` treat a null field as "after sdkDestroy" and clear `instance`.

The misspelling does nothing at runtime, but the field is effectively part of the subclass contract. Every platform manager has to write `sdkReuqest = new PlatformSdk(mCtx)`. Comments, log reasoning and the error message all repeat the wrong name. I want to correct it once, consistently.

I considered keeping the old field and adding a correctly named alias or a getter and setter. That is a poor fit. Two static fields would have to stay in sync, and the subclass assigns the field directly from its constructor with no hook to route through. The null checks in `onPause`/`onStop` and the clearing in `sdkDestroy` all read the field itself, so an alias could easily disagree with them. A straight rename keeps the field protected and static and keeps every null check and call order exactly as it is. I'll also update the comments that mention the field and fix both spellings in the init exception message so it names the real field.

The main risk is anything that refers to the field by name. `ZenraVexManager` assigns it in its private constructor. If I miss that, the build fails, which is at least loud. The reflection-based references are quieter. `DemoSteps` clears the static fields by string name, including `"sdkReuqest"`, and `SDKDemoActivityTest` calls `getDeclaredField("sdkReuqest")`. Those compile fine with the old string and only fail at run time with `NoSuchFieldException`, so they have to change together with the field. Because the field is protected, other adapter modules or subclasses outside this tree might assign it too. I still need a project-wide search for the old spelling, in source and in any reflection strings, before I call this complete.

Because `instance` and the adapter are both static and reset between tests through reflection, a leftover old name in the reset helper would not just fail one test. It could stop the state from being cleared, so later tests could see a stale adapter. That is another reason to move every string reference together.

For verification, the existing demo tests already cover the important part. `DemoSteps` resets the field by name, and the storage-unmounted update test reads it reflectively, so both must resolve `sdkRequest` without an exception. It would also help to assert that after a normal `sdkInit` the field exists under the new name and is non-null, and that after `sdkDestroy` it is null. If there is a path where the constructor leaves it unset, the test should check that the thrown message now says `sdkRequest`.